The orders screen can crash in two places. It crashes when the saved priority filter no longer matches a known status. It also crashes, or fails to save, when the user confirms the location prompt in "preguntar" mode and the order's link flag is updated. Both paths should work without crashing.

When the priority filter is set, the code fetches a Status via database.getItem(filtroPrioridad), closes the database, and calls getName() on the result right away. If the stored filter id no longer matches any row, getItem probably returns null and this throws. I'll guard the call so the label is only set when a status comes back. In the null case the text view keeps whatever it already shows. Falling back to "todos" is tempting, but it would imply the filter was cleared when it wasn't, so I'd rather not change that meaning here.

In the dialog's onPositive for the "preguntar" location setting, database.updateLink(order.getId(), 1) runs without an open connection. Elsewhere in this class the database is closed after each use, so by the time the callback fires it is likely closed. I'll wrap the call in open/close to match the existing pattern, and then refreshOrdersList() runs as before. A test should check two things: a stale filter id renders without a crash, and confirming the dialog persists the link flag.